The particle emitter carries features the game does not appear to use: tinting every particle with a colour, attaching itself to a parent node when built, and a base emission angle that offsets the spray direction. This extra state makes the emitter harder to follow and maintain. I want these features gone, so that particles keep their own colour and spray around angle zero, while existing calls that build an emitter keep compiling without edits.

Right now c_Emitter keeps m_particleColor and m_emissionAngle as fields. When a particle is launched, it calls p_setColor2 with the stored colour if one was given, and it picks the direction with p_vary(m_emissionAngle, m_emissionAngleVar). m_Emitter_new also adds the emitter as a child of t_parent when that is non-null. I want to drop both fields, stop tinting, centre the direction on 0 using only m_emissionAngleVar, and stop the automatic parenting. I could delete the color and parent parameters from the constructor. That would force edits at every call site, though. So I keep the four-argument signature, rename the two dead arguments to t_unused and t_unused2, and ignore them.

The parent removal is the part most likely to bite. Any caller that passed a parent and relied on the constructor to attach the emitter now has to call p_addChild itself, or the emitter never joins the scene graph. I need to check every construction site. Any code that assigns m_emissionAngle will stop compiling, so that needs updating elsewhere too. Particles no longer get a colour set on launch, so a reused particle probably keeps whatever colour it already had; I should check how particles are created or pooled. A test should confirm three things: a new emitter has no parent even when one is passed, launch directions fall within ±m_emissionAngleVar of zero, and a particle's colour is unchanged by launching.